App currently relies on an in-house multidex bootstrap (the `startup.DexApplication` base class and `DexInstaller.install`) to load secondary dex files. We want the standard AndroidX multidex support to do this job instead, so there is less custom startup code to maintain. Behaviour at startup should stay the same.

Right now `App` extends `DexApplication` and calls `DexInstaller.install(this)` in `attachBaseContext`, right after `super.attachBaseContext(context)`. That is our own code for loading secondary dex files early. AndroidX already ships the same idea as `MultiDexApplication` and `MultiDex.install`. So I'll change `App` to extend `MultiDexApplication`, keep the `ActivityLifecycleCallbacks` implementation, and call `MultiDex.install(this)` at the same point in `attachBaseContext`. `MultiDexApplication` probably installs multidex in its own `attachBaseContext` too, so the explicit call may do the work twice. I'll keep it anyway because it mirrors the current structure, and a second install should be harmless.

Other changes are needed as well. The build file needs the androidx.multidex dependency. I also need to check where else the `startup` classes are used before deleting them, and whether the manifest or any other component points at them. A test should confirm the app starts cleanly on pre-Lollipop devices or emulators, with classes from secondary dex files loadable.